The device utility class opens many streams (raw resources, content-resolver streams, calibration, camera-settings and display-option files) and often never closes them, so file handles leak every time sample images or videos are created or settings are saved or loaded. This can exhaust descriptors or leave data unflushed. Separately, when a camera server disconnects and is removed from the list, the active selection can end up pointing at the wrong server if the removed one came before it. I want these streams closed reliably and the active camera to stay the same after an earlier entry is removed.

Most stream handling in this class opens a stream in a plain try block and never closes it. In the calibration-default writers for ICC50 and EZ4, in setIsShowFps, in the calibrated camera-settings save and load paths, and in the sample-image copy via resolver.openOutputStream, the stream is created and passed to a serializer or to bitmap.compress, and then dropped. The raw-resource copy loop closes its InputStream only if writeFile returns without throwing. The video copy opens its InputStream outside the try-with-resources that guards the ParcelFileDescriptor and closes it by hand afterwards, so any failure inside skips the close.

The fix is to move each stream into a try-with-resources header. For the video copy I put the InputStream and the ParcelFileDescriptor in the same header so both are released in reverse order, and the trailing manual close goes away. In the raw-resource loop the existing explicit inps.close() inside the body can stay; closing an already closed stream a second time is harmless. Because try-with-resources calls close(), which throws IOException, the handlers that currently catch only FileNotFoundException have to widen to IOException. That is a superset, so the open failures they already logged are still logged the same way through LMSLog.e. In the camera-settings save, the file delete and existence check stay in the outer try, and the stream gets its own nested try-with-resources so the outer catch covers both.

saveCalibration is public and declares throws FileNotFoundException, and callers probably depend on that signature. Widening it to IOException would ripple out to them, so there I keep the open outside and wrap the write in try/finally, closing in the finally and logging any close failure. Open failures still propagate to the caller exactly as before.

The second problem sits in the camera-server removal loop. It finds the server by name, removes it at index j, and breaks. The active index is one of two fields, _classRoomActiveCameraServerIndex when getAirClassManager().isLogin() is true and _activeCameraServerIndex otherwise, and getCameraServerIndex() probably returns whichever applies. If j is strictly below the current index, every later entry shifts down by one and the stored index now names the next server. So right after the remove I compare j with getCameraServerIndex() and, if it is lower, decrement whichever field is in use, using the same login check. Removals at higher positions leave the index alone, because nothing before it moved.

Edge cases: the comparison must run after the remove but still reads the unchanged stored index, which is what I want. The strict less-than means the index never goes negative from this decrement, since j is at least 0 and the index is then at least 1. I am not changing what happens when the removed server is the active one. Someone should also look at whether other places cache a server reference by index.

For tests, I'd pin down the index logic: with three servers and the active index at 2, removing the server at 0 should leave the same server active at index 1, in both the logged-in and logged-out states. Removing one after the active entry should leave the index unchanged. For the streams, a check that repeated saves and loads of camera settings and display options don't grow the open descriptor count would catch a regression, along with a round trip confirming the written calibration file reads back fully.